When an image upload in ImageUploadTask fails partway through with an exception, the input stream reading the local image file is left open. Repeated failures and retries can leak file handles. The file should be released whenever an upload attempt ends in an error.

Right now the upload opens a FileInputStream on imageFile inside the try block, as a local variable, after opening the connection's output stream. It then copies the file in 256-byte chunks into the BufferedOutputStream. If anything throws during that copy, or later in the try, the catch (Exception e) block only disconnects con. The stream is out of scope there, so it is never closed. Since failures lead to retries, each failed attempt can leave one more descriptor open.

I'll declare the stream as null next to con, before the try, and assign it inside. Then the catch block can close it when it is non-null, swallowing any close error so the existing disconnect and error handling still run. A finally block would be tidier, but how the success path closes the stream still needs a look, so I'll confine this to the error path. A test should force a failure mid-copy and check that the stream is closed.